Two problems show up in the session monitor. First, a message from the control queue and one from the data queue can be handled at the same moment, so tag and link state reset for one message can be used or wiped while the other is being dispatched, and replies or new sessions go to the wrong link. Each reset and its dispatch should act as one unit. Second, trimming a host name fails with an exception when the host has no dot, or when a ten-character suffix has nothing before it. Such hosts should be kept whole.

The control reader and the data reader each run their own loop. Each calls refreshTagsAndLinks and then DispatchControlMessage or DispatchDataMessage. The comment already says the reset must come before the dispatch. But the two threads are not coordinated. One thread's reset can land between the other thread's reset and its dispatch, and that dispatch then sees links it did not set. I plan to wrap each reset-and-dispatch pair in a synchronized block on m_Owner, so the two channels take turns. I pick m_Owner rather than a private lock because it is the object both dispatch into. Other code that probably locks m_Owner still needs a look, both for lock-order deadlocks and for how long a slow dispatch holds up the other queue.

The host trimming takes lastDot and assumes the host has at least one dot, and the comment says so. With no dot, lastDot is -1. A ten-character host then matches the length-minus-lastDot test of 11 and fails in substring(-1). Any other dotless host fails in substring(0, -1). A host like "x.abcdefghij"-style, with a ten-character suffix and no earlier dot, gives a secondLastDot of -1 and the same failure. I plan to leave the host unchanged when lastDot is negative, and again when secondLastDot is negative. This matches the rule "nothing to drop, keep it whole", and I will rewrite the comment to say this.

Tests should pin down the two worked examples in the comment: "app.corp.abcdefghij" becomes "app.abcdefghij", and "app.corp" becomes "app". They should also cover a dotless host of exactly ten characters, a dotless host of another length, and a lone dot plus ten characters with no earlier segment. None of these should throw.